The splash screen's update prompt is wired backwards. Tapping "升级" (upgrade) dismisses the prompt and shows the welcome page, and tapping "取消" (cancel) starts the upgrade. The splash also skips ahead from the wrong view. Leaving the splash early can let the countdown keep running. Upgrade should upgrade, cancel should continue, and skipping should stop the countdown.

In SplashPresenter the update dialog sets positiveText to "升级" and negativeText to "取消". The listeners are crossed, though. negativeListener calls updater.startPermissionCheck(), and positiveListener calls showWelcome(welcome, banners, countdown). The dialog helper attaches positiveListener to the positive button and negativeListener to the negative one, so the fix is to swap the two listeners, not the labels. The message text clearly means "升级" is the action. onClick also checks R.id.splash_start. The tappable skip element appears to be the countdown view, so the check should probably be against R.id.countdown_view. I should confirm that id exists in the welcome layout and that the click listener is registered on it.

goToNextPage can run from the tap or when the countdown expires. If the user taps early, the countdown keeps ticking and may call goToNextPage a second time, opening a second activity. Cancelling countdown first, with a null check since it may not exist yet, prevents that. Cancelling from inside its own finish callback should be harmless. A test should check that positive starts the permission check, negative shows the welcome page, and an early tap navigates only once.